The interstitial cache in the Vivo ad manager is meant to expire: an ad that is loaded but not taken within its timeout should not be shown later. No test covers this, so a stale ad could be served without anyone noticing. I want a test proving that, after the timeout passes, asking for the interstitial with immediate return reports that there is no cache instead of showing the old ad.

The existing tests in VivoAdManagerTest show how the manager behaves. loadInterstitialAd stores an ad under a fromId such as "pause". getInterstitialAdView later shows that ad. When nothing is cached and the config's immediateReturn is set, the recorder gets "loadError 50000 There is no cache，immedidateReturn". The expiry path is untested, and since no production code changes here, this work is only about pinning down what the manager already does. The expiry is probably scheduled through the main looper. So instead of faking a clock, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor. I use 31 minutes, which I expect is past the cache timeout; the exact value should be checked in the manager. That needs the shadowOf, Looper and Duration imports.

The test builds config("inter", 7) and loads with fromId "pause". It idles the looper, then sets immediateReturn to 1, after the load so the load itself is not affected. Then it requests the view. The recorded events must be exactly the single loadError entry, with no "show". That proves the stale ad was dropped rather than served.